In the skin preview fragment, the boolean that decides whether the 3D render is hidden behind the zoom view is named the opposite of what it means. It reads as "the skin is visible", yet it is true when the skin render is hidden. The comments around it have to explain this, and anyone touching the rotate and zoom logic can easily invert a check. Please rename the flag so its name matches its meaning, with no change in behaviour. Saved-state restore must keep working the same way for existing instances.

The fragment keeps a private boolean, isSkinVisible, that is set to true in the zoom path. That is the same place where checkRotate is cleared and rotation is stopped, and a nearby comment says the render is hidden there. The flag is set back to false in onInvisibleEnd, which makes skinRender visible again. In onCreateView, when the flag is true, skinRender is made invisible. In onStart and in the rotate toggle, the spin starts only when the flag is false. So true means "the zoom view is shown and the render is hidden", which is the opposite of what the name says. The comment in onStart already has to spell this out ("isSkinVisible true means the render is hidden behind the zoom view"). That comment is the clearest sign that the name is wrong.

I could invert the stored value and keep a name like isSkinVisible with the correct sense. That would mean flipping every condition and every assignment, and also the value written to and read from the bundle. Each flip is a chance to bring in a bug. Renaming to isZoomShown keeps every true and false exactly as it is now. Only the word changes, so the logic cannot drift. I update the onStart comment to use the new name. The other comments already describe the state correctly.

The saved-state key stays "mode". If I renamed the key, state saved before an update would not match on restore. getBoolean would then return its default of false, and a zoomed screen would come back showing the spinning render. Keeping "mode" avoids that, even though the key name is vague. The other keys ("rotate", "run", "pause", the degree keys) are not touched.

Every use in this file has to move together: the declaration, the onStart check, onInvisibleEnd, the restore in onCreateView, the visibility check after inflation, the zoom handler, the rotate toggle, and onSaveInstanceState. The field is private, so nothing outside the file should refer to it, but the build will confirm that. The behaviour is meant to be identical, so a test should pin that down. After zooming in, a configuration change should bring the screen back with skinRender invisible and no rotation started. After onInvisibleEnd, the render should be visible and rotation should resume when mModeRotate is false.